The list adapters, starting with the bottom "load more" row in LoadingAdapter, refer to layouts and views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing to a reader. The adapters should use named resource references instead.

LoadingAdapter inflates its row with the literal 2131493279 and looks up its action text with 2131298010. Numbers like these are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the inflate or findViewById call quietly points at the wrong layout or view, or fails. The fix is to import app.R and use R.layout.item_loading_retry and R.id.tv_action. The compiler then checks each reference, and the code shows what it means.

I could keep the literals and add comments, but that still goes stale. The same pattern appears in EmptyViewAdapter, DiamondFlowAdapter, CallRecordAdapter, UserCardAdapter and others, so I am converting them all in one pass with consistent names. I need to confirm that the layout XML really declares tv_action and item_loading_retry. A check that inflating the row finds a non-null actionText would catch a mismatch.